The profile editing screen's fragment no longer fits the view model and view it wires together, so it cannot be built or opened. It asks the view model for city, country, region and metro actions under names the view model doesn't offer. It sets a profile-binding field directly instead of going through the view model's state callback. It also reads view fields for the root view and the disposables that the view no longer exposes under those names. The fragment should use the members the view model and view actually provide, so that editing a profile works again.

Right now onCreateView builds ProfileEditingView from a list of view model members. The location ones are changeCityAction, changeCountryAction, changeRegionAction and changeMetroAction. The name callback is a bare SwitchingLambda of kind 28. After that, the fragment assigns a ProfileEditingCallback2 of kind 9 to bindProfileDataToView, calls loadProfile, and returns the view's rootView. onDestroy disposes profileEditingView.disposables. None of this matches the current API. The view model exposes cityClicked, countryClicked, regionClicked and subwayClicked through getters, and it takes a state callback through setStateCallback instead of a public field. The view gives its root as getRootContainer() and its subscriptions as rxBusSession.

I will pass the four getters where the view expects the location click handlers. The other positional members stay as they are: changeStatusAction, changeAboutAction, changeFullNameAction, the three load-profile actions, changeAddressAction and changeEmailAction. The view model is getting these as @JvmField properties typed to the view's parameters, so they need no adapting. The view probably declares the name callback and the state callback as Kotlin functions that return Unit. SwitchingLambda and DispatchFunction2 probably don't fit those types directly. I could change those helper classes, but they are shared dispatchers keyed by an integer kind, and other kinds depend on their current shape. So I wrap each one in a Java lambda that invokes it and returns Unit.INSTANCE. The renderer becomes DispatchFunction2(this, 9). Kind 9 has to live in DispatchFunction2.kt again, and the comment for the set of kinds moved out of that file should now list ProfileEditingFragment as the builder of 9. Other Java callers are being adapted to Kotlin function types in the same way, for example CartHandler, TextParser, LinkParser and the works-fragment callback.

The ordering has to hold. The state callback is installed before loadProfile runs, so a result that arrives early still reaches the renderer. The content view stays hidden until the profile is bound. onCreateView still returns null if editingView is somehow unset. onDestroy keeps its null guard because a fragment destroyed without a view has nothing to dispose, and only the field it disposes changes. The reload-on-exit behaviour depends on the name callback. Per the view model, kind 28 maps to isValueChanged, which compares the typed name with the loaded shop name. The wrapper throws that Boolean away, so I still need to check how the fragment learns the result.

A test should open the fragment and check four things. The view is created with the content hidden. The state callback is set before loading starts, and a delivered state reaches the renderer. Tapping city, country, region and metro calls the view model's click handlers. Destroying the fragment disposes rxBusSession, and destroying it before any view exists does not crash.